When games arrive from the server, saving them only updates games the season's cached schedule already holds. A game the schedule lacks, such as a late-season fixture, is silently dropped and never appears afterwards. Such games should be added to the schedule under their year.

In the save loop of GameRepository, each incoming game is looked up among the cached games. Only a match supplies a groupId, taken from cached.year. An unmatched game keeps a null key, so gamesByGroup.get(null) finds no list and the game is skipped. The existing comment even says saving never adds new games. That is the cause: the repository treats the cache as a closed set. I'll default groupId to game.year, so a new game is filed under the season it claims. If that year has no list yet, I create one and put it in gamesByGroup. When no index is found within the group, I append the game rather than drop it. A matched game still uses the cached year and goes down the existing rebuild branch.

The groupGames != null check becomes redundant, but it does no harm. The test should feed a game id the schedule has never seen, 24241 in round 30, and assert that gameFlow(24241) then reports that round.